When a client reads a published node at a specific version and then walks into one of its array properties, the array items do not come back for that version. The node itself resolves at the requested version, but fetching its array contents asks the server for a "versionAt" field without saying which version. So nested items are missing or wrong. Reading a catalog's items at a pinned version should return the items as they were at that version, and an end-to-end test should cover this.

ArrayPropertyFetcher builds the GraphQL selection used to lazily load array property items. When the version selector carries a version (getVersionAt() is non-null), it adds a "versionAt" field but never passes the version along. Without that, the server cannot know which version is meant. The other branch, "draftVersion" or "publishedVersion", needs no argument, which is probably why the gap went unnoticed: only the pinned-version path is broken. The fix is to attach an "at" argument carrying versionAt to that field. I am assuming "at" is the argument name the server's schema expects, and I still need to check it against the schema. Both the draft and published paths stay as they are.

I'd rather fix the request where it is built than work around it on the caller side, for example by refetching the whole node. The fetcher already holds the version selector, so the value is right there. Anything else that issues "versionAt" queries for nested data probably deserves a look for the same omission.

The test has to exercise the whole path against a running server. It creates an editable "catalog" with a name and one item in "items", inserts it, and publishes it, failing on any MutationResult error. It then reads the published node to get its hcn as the version. Next it re-reads with VersionSelectorImpl.at(version) and asserts that the first array item's "name" is "item 1". This pins down that the lazy array fetch, under a pinned version, returns the actual items. Building the selector from the inserted id through IdWithHcnImpl keeps the test tied to this one node, so other catalogs in the database cannot interfere.